When the network goes away, the notice client only drops its "connecting" flag and leaves the old socket in place. Requests queued while offline then get drained against a stale or missing channel, fail, and tear things down. Queued requests should survive an outage and be written once a connection is back up, and an outage should leave the client in a clean, disconnected state.

Right now, when isNetworkAvailable() is false, the run loop only sets connecting to false and sleeps for a minute. The old socketChannel stays as it was. drainWriteQueue polls tasks regardless of channel state, so a queued type 1 request can be written to a channel that is dead or null. That marks the task failed and closes the connection. Worse, the sendRequest doc says a request uses the channel current at call time, which is not how delivery should work across reconnects. I'll call closeConnection(null) in the no-network branch so the outage goes through the same teardown path as other failures. It probably also clears connecting and the channel, which I still need to confirm. I'll also make drainWriteQueue return true straight away when socketChannel is null or not connected, so tasks stay queued instead of being polled and failing.

Inside the write task I'll read NoticeSocketClient.this.socketChannel into a local once. That way a concurrent closeConnection that swaps the field out can't change the channel in the middle of a write. The rest of the write body must use that local, and I need to check it does. I'll update the sendRequest and drainWriteQueue docs to match. A test should queue a request while disconnected, drain, and check the request is still queued and no close happens. After it connects, the request should be written. The no-network branch should also leave the client disconnected.